Across the image builders, text layers pass the font style to HAN_YI_LING_XIN_JIAN_TI.of as a bare 0. A reader has to know AWT's style numbering to see that this means plain text. The style should be stated explicitly, with no change in how anything renders.

In Image45Builder the serial-name TextLayer calls HAN_YI_LING_XIN_JIAN_TI.of(14, 0). The second argument is a font style, probably handed on to a java.awt.Font. The 0 is AWT's plain style, but as a bare number it reads like an arbitrary magic value. It also sits next to a size argument, so it is easy to misread or to copy wrongly into a new builder. I'll use Font.PLAIN, which keeps the same value and makes the intent obvious. That means importing java.awt.Font here. The import shouldn't clash, since the file has no other Font import and only uses the FontEnum constant.

Other builders use the same literal: Image46, Image47, Image21, Image22 and SearchImage03, and probably more. I'll update all of them together so the code stays consistent. No behaviour changes, because Font.PLAIN is 0. A test would only need to confirm that the rendered text is still plain at the given sizes. I should also check whether any call site means bold or italic. None of the calls I'm touching do.